When entering custom-bus passenger details, a passenger marked female can later turn back into male without anyone touching it, for example after adding another row or scrolling. The saved passenger then has the wrong sex. A chosen sex should stay, and new rows should still start as male.

In onBindViewHolder the adapter takes the PassenerInfoBean for the position and always calls setSex with R.string.sex_male. A bind is not a one-off event. The RecyclerView rebinds whenever rows are added, the list is refreshed or a holder is recycled. Each time that happens, a bean the user had set to female through the radio group listener is set back to male. The listener itself is fine, because it is replaced on every bind and writes only to the current bean. The forced default is the fault.

I keep the male default, since it matches the radio button that starts checked, but I apply it only when getSex() is empty, using TextUtils.isEmpty. That likely needs the android.text.TextUtils import. I should still check whether the bind also sets the radio group's checked button from the bean. If it doesn't, a rebound row could show male while the bean holds female. A test should fill a row as female, force a rebind by adding a row, then save. The stored sex must still be female, and an untouched new row must be saved as male.